The view binding for the message-notification settings screen no longer lines up with the ButterKnife library the project builds against. It imports a class and calls a lookup method whose names are unclear and do not match the library's documented helper, so the screen's bindings do not work the way the other generated bindings do. The screen should bind every field as before: the title bar, the system-status rows, the ring, vibrate and friend switches, and the nine like/comment/at notify views. Each field should still be found by the same id and type.

Right now the SettingMsgNotifyActivity_ViewBinding constructor assigns each field through `c.a(source, id, "field '…'", Type.class)`, with `c` imported from `butterknife.a`. It covers sixteen fields in all. Seven are the title bar, the status layout and its two text views, and three ItemSettingSwitch rows. The other nine are the SettingNotifyView fields, grouped as like, comment and at, each with all, follow and close variants. Every call passes the source view, a resource id, a quoted description naming the field, and the expected class.

The problem is the helper itself. `butterknife.a.c` and its method `a` are unclear names. They are not what the library exposes for this job; that helper is `butterknife.internal.Utils`, and its find-and-cast method is `findRequiredViewAsType`, which takes exactly these four arguments. Sibling bindings that change with this one use `c.a` too, or in one case `Utils.a`, so the project probably has several bindings written against a helper surface it doesn't actually ship. The fix is to point them at the real API.

I considered dropping the hand-kept binding classes and relying on annotation processing, or writing plain `findViewById` calls with casts. Both make the change much bigger and lose the descriptive failure that the quoted field name gives when a view is missing. The simplest faithful option keeps every line the same shape. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, the same R.id constant, the same quoted text and the same class. The sibling SettingPrivacyActivity and NotifyPermissionActivity bindings get the same treatment. In TopicDetailActivity_ViewBinding one call passes no class argument, so there the right counterpart is `Utils.findRequiredView`.

The edge cases are about keeping things in step. The quoted text has to keep naming the exact field it assigns, as the comment in the constructor says, since it shows up in the error when a lookup fails. I must not change any resource ids here, because the layout is unchanged and the ids like `msg_notify_ring` and `settingNotifyView_at_close` have to resolve as they do now. The types must stay as they are: LinearLayout for the status layout, TextView for the two status texts, ItemSettingSwitch for the three switches, MyToolBarWidget for the title bar and SettingNotifyView for the nine notify views. The last assignment still closes the constructor on the same line, and I leave that formatting alone.

Beyond these files, I still need to search the project for any other remaining `butterknife.a.c` imports or `c.a`/`Utils.a` calls, since more bindings probably need the same switch. The `unbind` methods, marked `@Override`, need a look too, to confirm they don't reference the old helper and that they clear every field the constructor sets, including all nine notify views. I also need to check that the ButterKnife dependency version actually exposes `Utils.findRequiredViewAsType` and `findRequiredView` with these signatures.

A test should inflate the message-notify settings layout, construct the binding against it, and assert that all sixteen fields are non-null and of the expected classes. A second case should inflate a layout missing one of the ids, say `msg_notify_vibrate`, and check that binding fails with a message naming `issVibrate`. That pins down that the quoted field names still match the fields. A final check that `unbind` nulls the fields afterwards guards the other half of the binding's contract.